The ImView result callbacks in ConnectionsFragment use misleading parameter names: "text", "position" and a misspelled "isSeccess". The parameters should be named msg, code and isNetwork, as in the other ImView implementers, so readers don't mistake a code for a list position or a success flag.

Right now showRefreshResult and showReadResult in ConnectionsFragment take (String text, int position, boolean isSeccess). The other ImView implementers each use their own names for the same three slots: pos with isSearch or isRead, info with isSuc, message with status. They are all moving to msg, code and isNetwork, probably to match what the interface means. Here "position" is the worst name, because showReadResult passes it straight into onRefreshRequested, which makes it look like a list index when it is a code. The comments name the parameters too, so they need the same rename.

This is a rename only, and I keep both method bodies as they are. showRefreshResult still calls onLoadMoreFailed no matter what the boolean is, and showReadResult still passes the int on unchanged. Whether that handling is right still needs a separate look. Any remaining ImView implementers should get the same rename. A test should confirm that behavior does not change: showReadResult passes its code to onRefreshRequested, and showRefreshResult reaches onLoadMoreFailed for both boolean values.